Every screen that shows a short toast message calls a helper named `S` on `c_2`. The name says nothing about what the helper does, so call sites are hard to read and search. Rename the helper to a descriptive name that says it shows a toast. Toast behaviour must stay the same.

Right now the login observer calls `c_2.S(context, msg)` in three places. One is the error path, which builds text through `k.errorText`. The other two are the "Login successful" and "Login failed" branches. The same call is spread across many other places: the social login handler, the featured feed's error subscription, account settings, the reader callbacks, comment dialogs, the library actions and more. Each passes a context and a message string. `S` tells a reader nothing, so every call site needs a jump to the definition before its intent is clear.

I'll rename the helper in `c_2` to `showToast` and update every caller in the same step. Adding an alias and leaving `S` in place would keep two names for one thing. The arguments and the surrounding logic stay the same at every call site, such as hiding `loginLoadingProgress` and finishing the activity after a successful login. That makes this a pure rename. Some callers use the fully qualified `com.bumptech.glide.c_2` and others use an import, so I need to search for both forms to make sure no caller is left on the old name. A clean compile is the main check. If a test exists for the toast helper, it should still show the given text.